TaskListenerQueue is typed against the Play Services OnCompleteListener interface. That ties the queue to that library's callback type when it only needs to hold and run its own completion callbacks. The queue should accept and drain the project's own callback type instead, so callers and the queue share one interface.

Right now TaskListenerQueue takes OnCompleteListener in addListener. When draining, it polls the ArrayDeque under the lock and casts each entry to OnCompleteListener. When poll returns null it clears running and returns. The queue only needs something it can hand a completed Task to. Binding it to the Play Services listener interface couples this class to that library's type. I want the project's own OnCompleteCallback in that role, which the parameter name onCompleteCallback already points toward. The parameter and the poll cast both have to switch to OnCompleteCallback, and the OnCompleteListener import goes. The Task import stays, since the drain method still takes a Task.

The deque looks raw, given the explicit cast on poll, so nothing stops a stale OnCompleteListener from being enqueued through some other path. That would then fail at the cast. Every caller of addListener needs a look, and those places should now pass OnCompleteCallback implementations. I also need to confirm that OnCompleteCallback has the method the loop invokes on each entry, with a matching signature. The locking and the running flag stay as they are. A test should enqueue several callbacks and drain with a completed Task. It should check that each callback runs once in FIFO order, and that running is false after the queue empties.